The server has several lifecycle and threading problems. If setting up or binding the listening socket fails in start(), the socket object leaks because nothing closes it. stop() clears the current connection without any coordination with the receive path, and the UI is never told that the peer went away. The per-packet checks in onAudio, which include the rejected counter and the session binding on the first packet, run outside the lock while TCP and UDP threads may reach them at once. The server should clean up after a failed start, stop cleanly and report the disconnect, and count and bind packets consistently.

In start(), the ServerSocket is created, then reuseAddress is set and bind is called, and only after that is it stored in server. If bind throws, for example because the port is in use, the exception propagates, nothing references the socket, and it is never closed. The simplest fix is to wrap those two calls, close the socket on any Throwable with runCatching so a close failure cannot hide the real one, and rethrow. That keeps the @Throws(IOException) contract. Assigning server earlier and relying on stop() would depend on callers calling stop after a failed start, so I won't do that.

stop() does cur?.close(); cur = null with no lock, while onAudio compares cur under rxLock. I take the current connection and clear the field together inside synchronized(rxLock), then close it outside the lock so close() can't block the packet path. Because cur is already null by then, any packet still in onAudio fails the cur !== c check and is dropped. If a connection existed, I call onPeer(null, "已停止") so the UI learns the peer is gone. I notify only when c is non-null, to avoid a spurious event when stop is called twice or before any peer. I still need to confirm that onPeer tolerates a null peer and that calling it from the stopping thread is acceptable.

In onAudio, the validity check, the UDP source check, the session binding, and the FEC early return all move inside synchronized(rxLock). Then rejected++ is no longer a racy increment, and two threads cannot both see isBound false and bind different sessions. The early returns inside the synchronized block still release the lock. Tests should cover these cases: a bind failure on an occupied port leaves no open socket; stop() with an active peer fires onPeer(null, …) exactly once; and concurrent first packets carrying different sessionIds end up with a single bound session.